The smart payment view model does not fit the API wrapper it uses: it passes a `selfDelay` option and calls `startRequest` infix-style, while the other view models configure their wrappers differently. It should build cleanly. Each payment result should reach observers once, matching how the Citi config wrapper is set up.

Right now `smartPaymentApi` is built as an `APIWrapper<SmartPaymentResponse>` with the tag, `viewModelScope`, `false` and `selfDelay = true`. `startSmartPayment` writes `smartPaymentApi startRequest SmartPaymentRequestFn(this, "")`. The Citi config view model is moving from `selfDelay` to `isSingleLiveEvent` too. So the wrapper probably expects `isSingleLiveEvent`, and `startRequest` is probably an ordinary method taking a suspend request. I'll still check the wrapper's signature to confirm both. Making `startRequest` infix in the wrapper would be the other route, but every other caller uses normal call syntax, so I'll match them. I'll also update the doc comment, which still names `selfDelay`.

This only works if `SmartPaymentRequestFn` is a real suspend function type. Its `invoke` returns `Any` today, so it needs to implement `suspend () -> Response<SmartPaymentResponse>` with an overriding `invoke`. The edge case to watch is redelivery. With single-event delivery, a configuration change or late observer should probably not replay an old payment result. A test should pin down that one `startSmartPayment` call sends one request and delivers its result once.